The purchase flow and the login dialog read a field named `count` on the graphic details activity. The field actually holds the deal's category type, and it decides whether buying goes to the express-deal screen. The local flag that tracks whether a bulletin type list exists is also misleadingly called `totalPriceGroup`. The code should say what these values mean, so later changes to category routing don't misread them. Behaviour must not change.

In `PurchaseClickListener.onClick`, the else branch reads `title`, `teamPrice` and the `bulletin` array from `activity.extraJson`. If the array is non-empty it sets `totalPriceGroup` and collects each item's `buetin` string. Then, when `activity.count == 1`, it routes to `ExpDeal` with `haveTypeList` and, if set, the bulletin list. Both names are wrong. `count` is really the category type: `LoginDialogListener` already passes it as the "catatype" extra. And `totalPriceGroup` is already put under the "haveTypeList" key. I'm renaming the field on `GraphicDetailsActivity` to `cataType` and the local to `haveTypeList`, so the names match what the values mean and the extra keys they feed.

Renaming the field means every reader and writer has to follow. That includes `LoginDialogListener` and the spot where the activity fills the field from its intent, which probably lives in files I still need to check. The comparison against 1 stays exactly as it is, and so does the extra key "haveTypeList". A test should check two things: a `cataType` of 1 with a non-empty bulletin opens `ExpDeal` with the list, and the "catatype" extra sent to Login still carries the same value as before.